The reporter posts its report tasks through `HandlerHub.engineHandler`, and that member no longer exists at that level. The engine handler is now reached through the hub's holder singleton. The reporter needs to reach the handler the new way so it builds again and still queues work on the engine thread.

Two methods in AnalysisReporter post work onto the engine handler. The first is the path that checks `isReportAllowed(eventId)` before posting a `ReportTask`. The second is `reportImmediately`, which posts an `AdapterTaskRunnable("A274", params)` without any check. Both read `engineHandler` directly off `HandlerHub`. Access to the hub now goes through `HandlerHub.Holder.instance`, so these calls have to follow it. I'm keeping the change to the access path only. The runnables, the `isReportAllowed` gate and the comment saying `reportImmediately` bypasses it all stay as they are.

I'm not going to add a local cached reference or a helper. Both call sites in this file use the same one-line form, and pointing them both at the holder keeps them uniform. Other callers of `HandlerHub.engineHandler` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that both reporting paths still deliver their runnable to the engine handler obtained through the holder.